The disk state screen pulls its layouts, view ids, strings and drawables from separate holder classes (Layouts, Ids, Strings, Drawables) in a `resources` package. Other screens use their own parallel holder sets, such as the ones in `app.resources4`, so resource references are spread across several indirection layers rather than the app's generated resource class. We want this screen to reference resources through the standard generated class for the app package, as the other activities are being moved to. Behaviour must not change: same layout, same texts, same toasts, same click handling.

Right now DiskStateActivity imports four holder classes from `resources`: Layouts, Ids, Strings and Drawables. Every resource use goes through them. That covers the content view in initLayout, the disk_layout_parent and rtv_format lookups, the title bar ids and back drawable, the per-disk item layout and its child ids, and the status strings. It also covers the wait message for the progress dialog and the various toast strings. Other activities do the same with different holders. DevicePushActivity also uses `resources`, and PushConfigActivity and FaceDetectStrangerDetail use `app.resources4` classes. They are being moved at the same time to `com.mm.android.DMSSVDP.R`. I want this screen to be consistent with them.

The need is consistency and one source of truth. With several holder layers, the same id can be reached by different names. Whether those holders stay in step with the generated resources is something I can't check from this file, and any drift would be hard to spot. Referencing `R` directly removes that indirection for this activity.

The approach is a mechanical rename. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Strings.x becomes R.string.x, and Drawables.x becomes R.drawable.x, with the member names kept identical. I could add a thin alias layer, or keep the holders and have them point at R. But the other activities in this batch are dropping most of their holders, so a direct reference is simpler and matches them. I replace the four imports with the single `R` import and leave everything else alone. That includes the GB/MB formatting, the `dwStatus & 0x0F` status index, the password comparison and the format flow.

One edge case is onClick, which compares `v.getId() == Ids.rtv_format`. That only works if the value is an int matching the view's real id. R.id.rtv_format is the same kind of int, so the comparison keeps working. Whether the old Ids holder exposed constants or runtime values still needs a look. If the values differed, the old comparison might not have matched at all. The switch then fixes behaviour, and I should keep that in mind when testing.

The other spots to watch are the calls that take a resource id rather than a resolved value. showProgressDialog(R.string.common_msg_wait, false) and showToastInfo(R.string.dev_sdcard_format_success) pass ids straight into base-class helpers. setBackgroundResource takes the drawable id. These keep their int signatures. I also have to confirm that every referenced name exists in the app's resources, because a missing one is now a compile error instead of a holder lookup. Those names are device_module_disk_state_item, disk_item_name_layout, disk_item_status_layout, hdd_report_disk_status_offline/running/other, mobile_common_bec_account_password_error, and the rest. The `resources` holders may become unused once every caller has moved, but deleting them depends on the files not covered here.

A test should open the screen for a multi-disk device and check a few things. Each disk item should show the one-based two-digit name, for example bDiskNum 0 shown as " 01", and the correct status text. Free and total values should follow the MB thresholds in the comments: 2048 shows "2.00 G" and 512 stays "512 M". For the single-channel case, the name and status rows should be hidden. Tapping the format button should open the password dialog, which shows that the id comparison still matches. A wrong password should show the password-error toast. A successful format should show the success toast and copy the total text into the free field.